The floorplan screen's listener classes call the activity through names that do not match its current API. Marker setters, the JavaScript runner, the overlay/search helpers and the close action use old names or static helpers, so the helper classes and the activity disagree. The callers should be brought in line so the floorplan screen compiles and behaves as before.

Today FloorplanJsBridge calls directionsBanner.setCurrentMarker and setDestinationMarker, floorplan.checkPermission on close, search.hideSearch on refresh, and floorplan.runFunction to send showItems. The activity and banner have been renamed around these calls. In CorePageFloorplan, runJavascript and updateLocationOnUi lose their private modifier so the helper classes can call them directly. The sibling listeners are moving to setStartLocation, setStartPoint and setEndPoint, hideButtons, showQrScanner and runJavascript. So the bridge has to follow, or it stops compiling against the updated CorePageFloorplan and banner classes.

I'm keeping this to renames and not adding compatibility wrappers with the old names. Wrappers would leave two names for every action, and the other listeners already use the new API. The start-point handler still passes currentX and currentY for both the start and end markers. Renaming it leaves that as it is.

What needs a look is that showQrScanner really covers what checkPermission did with the footer. A test should check that onRefresh sets POINT mode, hides the search buttons and pushes the search overlay. It should also check that the showItems script reaches the web view.